The store activity refers to its layout, menu and view IDs by raw integer literals such as 2131296966 and 2131492941. Nobody can tell which resource each number means. The numbers also break silently as soon as resource IDs are regenerated, for example when a resource is added, removed or renamed. I want every resource reference in this class to use the generated R constants so that the code stays readable and the build catches mismatches. Other activities and fragments in the app need the same cleanup.

BaseStoreActivity passes hardcoded integers to setContentView, findViewById, the fragment transaction's replace, getMenuInflater().inflate and menu.findItem. These values are the compiled IDs from one particular build. Nothing ties them to the resources they are meant to point at. If the ID table shifts, the activity can inflate the wrong layout or look up a view that doesn't exist, and it fails only at runtime. The fix is to import com.solnenix.jalvazo.R and name each resource: R.layout.activity_store, R.id.animator for the ViewAnimator, R.id.store_content as the fragment container, R.menu.store, and R.id.store_search for the search item.

I considered adding local named constants that hold the same numbers. That would keep the fragility and only rename it. The generated constants are what the build itself keeps consistent. Some classes nearby, such as FinanceSymbolWidgetPreference, already use R.layout and R.id, so this follows an existing pattern. Other files get the same treatment: DeviceWidgetsFragment, TimezonePreference, GetJalvaZoActivity and DeviceListActivity. R.id.animator is shared by TimezonePreference and FinanceSymbolWidgetPreference.

The real risk is mapping a number to the wrong name, so I have to check each integer against the current resource definitions, not guess from context. The logic around the lookups stays as it is, including the StoreAppIdeaFragment check that leaves searchView null. This is a pure substitution, so any test should just confirm that the store activity still inflates, that the animator and search item resolve to non-null views, and that content fragments land in the store container.